In the Categories screen, each category pane's entry for its whole listing reads "All Men"/"All Women" and opens a listing titled "All Men". It should read "View all Men" and open the category's listing under the category's own name, e.g. "Men" with slug "men".

ActionDispatcher2 is a small dispatcher keyed by an int kind, with two untyped payloads. It already covers things like size chips, support replies, the name step and the bag's "Set to N". There is no kind yet for opening a category's full listing from its pane. I'm adding kind 23. It treats `second` as an `app.model.Category` and `first` as the `Navigator`, then calls `to(Route.Listing(name, slug, null, null, null))`. The title therefore comes straight from the category name, not from a prefixed "All …" string. I'm reusing this dispatcher instead of writing another one-off lambda class so the pane's click stays in the same pattern as the other actions. The class doc comment gets a line describing kind 23.

The category pane composable, which isn't in this file, needs a look. It has to pass the navigator and category in that order and show the label "View all <name>". The listing header wiring in ScreenCallback also changes alongside this. Tests should pin two things. Clicking "View all Men" lands on `Route.Listing("Men", "men")`. Child categories such as "Shirts" still open their own listing. The end-to-end tap scripts also need to use the new label.